Several screens hold their lazily loaded values in fields whose names carry a dollar sign, such as isPad$delegate, userAction$delegate and appRtcClient$delegate in the audio call fragment. Similar names appear in the contact, topic and statistics screens, along with a view cache named _$_findViewCache. The names are awkward to read and search for, and they break our Java naming conventions. They should read as ordinary camelCase names, with no change in behaviour.

In AudioCallFragment, three Lazy fields hold values resolved on first use. One is a device check through DeviceUtil.isPad. One is the UserCache from the MeetingViewModel. The last is the CallPresenter, which is taken from the model or built from the "topic_id_tag" intent extra. Each field is read only through its private getter: isPad, getUserAction and getAppRtcClient. The problem is purely the names: the $delegate suffix is unusual in hand-written Java and awkward in search. I'll drop the dollar sign and keep the meaning, so isPadDelegate, userActionDelegate and appRtcClientDelegate. That keeps the role visible. A shorter name like isPadLazy would clash with the existing topicLazy pattern in CreateTopicSuccessActivity, which becomes topicLazyDelegate.

The same rename applies across the sibling screens, and each field has to be changed together with every getter that reads it. ContactInfoActivity, CreateTopicSuccessActivity and TopicAddMemberActivity need it, and so do the getBinding, getTopic and getTopicId readers in TopicInfoFragment and the projectId, statisticsRange and footView fields in WeekStatisticsFragment. TopicAddMemberActivity's _$_findViewCache becomes viewCache, matching the name ContactInfoActivity already uses. Since the fields are private, probably only their own class references them, though I should still grep for any reflection or leftover uses. Nothing about laziness, initialisation order or values changes, so there is no new behaviour to test. It is enough that everything compiles and the existing screens still open and load as before.